The scaling preference maps to the video player's resize modes through bare integers (0, 3, 4), explained only by a comment, and the settings test asserts a bare 3 as well. This is hard to read and easy to get wrong. The mapping and the test should state plainly which resize mode each scaling option means.

Today `updateScale` in MainActivity switches on the "scaling" preference. It sets `videoScale` to 3 for "stretch", 4 for "crop" and 0 for "fit" or any other value, and a comment explains that these numbers are the player's fit, fill and zoom resize modes. The settings test checks that the video view's `getResizeMode()` equals 3 after choosing stretch. Nothing here is broken in behaviour, but the intent lives only in that comment, and the test repeats a number whose meaning a reader has to look up.

ExoPlayer's `AspectRatioFrameLayout` already exposes RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM. I'll use those in place of the literals, drop the comment since the code now says it, and make the test assert RESIZE_MODE_FILL, importing the class in both places. The mapping should keep the same meaning: stretch→FILL, crop→ZOOM, fit/default→FIT. The image scale types stay unchanged. The test still pins down that stretch yields FILL.